Every group of screen tests (account, mall, review, web, xiaoqu) keeps its own copy of the code that drains the requested screens and waits for one. The copies already differ, some static and some not. The test base should provide this once, so that all groups behave the same.

Today XiaoquSteps, AccountSteps and WebSteps each define an instance started() that loops over getNextStartedActivity() on the application shadow and keeps the last intent. ReviewSteps and MallSteps define a static version of the same thing. Each follow() then repeats the waitFor wait, except in XiaoquSteps, which already has its own asked(). I want started() and asked() in BackendTest, with asked() protected. Every follow() then becomes asked(), an assertEquals on the component class name, and Robolectric.buildActivity(...).setup(). The static copies have to go, because a static method cannot hide an inherited instance method. The unused RuntimeEnvironment and shadowOf imports go with them.

Screens also extends BackendTest and has a protected started() that returns the intent kept by next(). That meaning is different, and reducing the method to protected would clash with a public inherited started(). So I rename it to startedByNext(). Its callers still need a look so they move to the new name and don't quietly pick up the drain behaviour. The existing follow() tests should still pass, and they should still fail with a clear class-name mismatch when the wrong screen is asked for.